The deep-link resolver no longer builds. It still calls home, catalogue, onboarding, signup and address-selection helpers, a URL helper, and several activity intent factories by names and signatures that the rest of the app no longer provides. The web-view, product-page and dashboard factories are among them. The resolver needs to go back to compiling against the current APIs without any change in behaviour. Every screen and URL it produces today should stay the same, including the auth token and source added to the khata and e-loan links. Until it is fixed, navigation from deep links cannot ship.

The resolver implements AppNavigator and builds fragments, intents and result contracts for every deep-link target. Many of its calls go through short helper names whose purpose is unclear: cy.a(), ay.a(), o20(), m20(), g50(), and a pd0 URL wrapper with s() and b(). Others use intent factories such as FeedActivity.getPlpIntent and getPdpIntent, ProfileActivity.getProfileIntent and getAddressListIntent, and getIntent on TransparentReactActivity, SrDashboardActivity and ReferralActivity. Those entry points now exist under different names. SelectAddressContract, for example, also moves from ProfileActivity.launcher.newIntent to ProfileActivity.launcher.createAddressListIntent. So the resolver fails to compile even though its logic is fine. The fix is to point each call at the current API without rewriting any navigation.

For the URL work I use URIBuilder in place of pd0. In the khata, e-loan, ledger and eloan paths, setParameter puts in auth_token, and for the khata and ledger links also "source", which is "reseller" or "mokam" depending on gradleDependencies.getReseller(). build().toASCIIString() then gives the final string. setParameter replaces an existing parameter of the same name rather than adding a second one, which is what these links want if a URL already carries a stale token. When the token is null the URL is passed through untouched, as before. A malformed URL can make build() throw URISyntaxException. I need to check whether callers can hand in such strings, because nothing here catches it.

For the contracts I return ProfileResultContract, SignupContract and SelectAddressContract. SelectAddressContract is written in Java and its result is Pair<Address, Location>. AppNavigator declares Pair<Address?, Location?>, so I cast with @Suppress("UNCHECKED_CAST") to keep the interface type stable. The cast does nothing at runtime because of erasure. I considered changing the interface signature instead, but other implementers and callers probably rely on the nullable pair, so the local cast does less damage.

A few signatures also tighten. getHomeActivityIntent now takes a non-null Context, to match what HomeActivity.getHomeActivityIntent expects. Because it is an override, the AppNavigator declaration and its callers need a look to confirm they agree. getWebViewIntent also takes a non-null Context and goes through the getNewInstance overload that takes a string, so it passes uri.toString() with WebViewType.OTHER. That matches how the other web-view entry points in this file already call it. Some factories are reached through Companion or launcher, and the product-page factory becomes FeedActivity.createIntent. In the deep-link branch just before the isOrdersPage check, the call with a run of trailing nulls gains two more null arguments to match its widened parameter list. I should confirm those new parameters really default to null in meaning.

Other changes travel with this one. SelectAddressContract now imports kotlin.Pair and uses the renamed launcher method. SharedPref.getPref becomes generic. New helpers for network type, device id and the session cookie are added. None of them touch this file's logic, but together they probably let the wider build compile.

Tests should pin down the URL handling. A khata or ledger link with a stored token must come out with auth_token and the correct source for both reseller settings. The e-loan links must get only auth_token. A missing token must leave the URL unchanged, and an existing auth_token must be replaced, not duplicated. Beyond that, a smoke test should check that each contract getter returns the expected contract type, and that getWebViewIntent, getProfileActivityIntent and the product-page intent resolve to the right activities.